The clan UI file in com.alvotia.app.ui still imports Image, painterResource and the app's R class, but nothing in the file uses them any more. These leftovers cause unused-import warnings and clutter. The file should import only what it actually uses, and its behaviour should stay the same.

The file's imports include androidx.compose.foundation.Image, androidx.compose.ui.res.painterResource and com.alvotia.app.R. These are the usual trio for drawing a drawable resource. From what I can tell, the composables here no longer draw any bitmap or vector resource, so all three are dead. They probably remain from an earlier version that showed an image. I still need to search the whole file to confirm there is no Image(, painterResource( or R. reference anywhere, including R.string or R.drawable used in other ways. If R is used for strings, that import has to stay.

I'm only removing the imports and not reintroducing any image. Nothing else in the file changes: the other Compose imports and the data types ClanBrief, ClanDetail and ClanMemberRow are still needed. There is no runtime behaviour to test. The check is that the module compiles and lint no longer reports unused imports for this file.